In RenderRetryTask's frame-pacing check, the local that holds the owner's lastFrameNanos is named periodNs. It is a timestamp of the last frame, not a period, so the name misleads anyone reading the timing logic. It should read as what it is, matching the same fix in RenderTask. Behaviour must not change.

Right now RenderRetryTask reads owner.lastFrameNanos into a local called periodNs. It subtracts that from System.nanoTime() to get diffNs and compares diffNs against intervalNs, which is frameCount seconds scaled by fps. It also tests periodNs == 0L to catch the reset case, where diffNs becomes the new base. The value is a point in time, not an interval, and it sits next to intervalNs, so "period" invites confusion. I'm renaming it to lastFrameNs, which says where it comes from. RenderTask has identical pacing code with the same misleading name, so I'm renaming there too to keep the two readable side by side.

This is purely a rename of a method-local. The same field is read, the arithmetic is the same, and the zero check and the branch that resets frameCount after more than 1,000,000,000 ns are unchanged. Nothing outside the method refers to the local, so no other code needs touching. Existing pacing behaviour should stay exactly as it is, and I don't expect any new test to be needed.